Two problems with shell tab items. First, when a tab's interface URL already has its own query parameters, the item builds the final URL with the existing parameters lowercased, so a value like Name=AbC reaches the server as name=abc and case-sensitive parameters break. Second, a shell item cannot be passed as a serializable extra once its background icon has been loaded and cached, because the cached bitmap and the preferences helper cannot be serialized. Existing query parameters should keep their case, and items should serialize whether or not their icons are cached.

When setInterfaceUrl receives a URL that already has a query, the branch that appends the missing parameters rebuilds the URL as startUrl plus secondUrl.toLowerCase(), followed by "&MD5Verify=" and the digest. That lowercasing rewrites both the caller's keys and their values. I will drop the toLowerCase() call and keep secondUrl exactly as given. The other branch, which only appends the MD5Verify parameter, stays the same. The digest is probably computed over the same parameters, so before I change anything I need to confirm it is still computed consistently once the case is preserved.

TTShellItem implements Serializable, but it holds SoftReference<Bitmap> fields for the normal and selected backgrounds and a PreferencesManager. Neither of those serializes, so writing the item fails once getBackgroundImgBitmap has filled the cache. I will mark all three fields transient rather than drop the caching or write a custom writeObject. The bitmaps are a cache, and the manager is a helper, so a deserialized item should rebuild them. I still need to check that the getters handle a null reference and a null manager after deserialization, instead of assuming the fields were set in the constructor.

In ShellTest I will set the URL to "http://h.example/a?sf=app&Name=AbC" and assert that the result starts with the original query in its original case, then ecid, moduletype, an empty msisdn, module_type and MD5Verify. Then I will set a background image, call getBackgroundImgBitmap so the cache is filled, round-trip the item through ObjectOutputStream and ObjectInputStream, and assert that the copy returns the same interface URL.